The UDP unicast reader thread cannot reliably be stopped. If `stopReading` is called before the thread has opened its socket, the thread still opens it later and keeps listening forever. Stopping should always end the thread and release the port, whenever it happens.

Today the run loop is `while (true)`. The only way out is for the stop method to close `socket` so that a blocked receive throws. That method checks `socket != null && !socket.isClosed()`, so a stop that arrives before `new DatagramSocket(...)` does nothing. The thread then binds the port and never leaves the loop. The `listening` field exists but the loop never reads it. Neither it nor `socket` is volatile, so the stopping thread and the reader thread have no visibility guarantee between them.

I'll make both fields volatile. The stop method sets `listening = false` before its socket check, and the loop condition becomes `listening`. Each side writes its own field and then reads the other's. So either the reader sees `listening` false at the loop check, or the stopper sees the socket and closes it. A stop during a blocking receive still works through the close. When the loop exits normally, I close the socket afterwards, since in that path the stop method may not have closed it. I expect a second close on an already-closed socket to be harmless, but it's worth confirming.

A test should call `stopReading()` before `start()`, join the thread with a timeout, and assert that it is no longer alive.